The dialog class that handles muting a group chat has a vague, numbered name that says nothing about what it does. It should carry a descriptive name, and the click handler that uses it should follow, so the code is easier to read and maintain.

MuteHandler is a click listener that holds a reference to the owning dialog, currently typed as ChatOptionsDialog2. On click it dismisses the dialog first, checks AppGlobals.isNetworkAvailable against dialog.activity, and then picks a mute or unmute task based on dialog.muted, the value captured in onCreate. The "2" suffix and the generic "chat options" wording hide the fact that this dialog is about muting a group. I am renaming the class to GroupMuteDialog and updating the field, the constructor parameter, and the local copy called current in onClick to the new type. Behaviour stays the same: dismissal order, the network check, and branching on the snapshot are untouched.

Other references have to move with it. That means the dialog class itself, and probably its layout binding and wherever it gets created. I still need to look for those. A compile is the main check. A test should confirm that clicking still dismisses the dialog and starts the expected mute or unmute task.